When a user confirms logging in with a different account in the warning dialog, the login is cancelled anyway. This happens because closing the dialog always cancels. Confirming should let the login go ahead. Only real cancellation or dismissal should abort it.

Right now `onDismiss` calls `cancelLogin()` on every dismissal, and its comment says as much. But pressing the positive button also dismisses the dialog. So after `onPositive` calls `mLoginTask.setLoginConfirmed()`, the dismissal that follows runs `cancelLogin()` too. The user's confirmation is probably undone, depending on how the task treats a confirm followed by a cancel. That needs a look, but the dismiss path plainly has no way to tell the two outcomes apart.

I'll record the confirmation in a boolean field on the fragment. I set it in `onPositive` before touching the task, even when `mLoginTask` is null, and `onDismiss` skips cancelling when it is set. Moving `cancelLogin()` into each negative or cancel callback would miss back-press and outside-touch dismissals, so keeping one guarded check in `onDismiss` is more robust. A test should show that positive leads to a confirmed login with no cancel, and that negative, back, or outside dismissal still cancels.